WaterRemarkActivity's list adapter uses a view-holder helper type from a bare `holder` package. That type does not match what the BGA adapter base class hands to `fillData`. The adapter should compile against the helper the BGA library actually provides, so the water-remark list renders its rows again.

The inner adapter in WaterRemarkActivity overrides `fillData` with a `ViewHolderHelper` imported from `holder`. The body only calls `helper.setText(R.id.text, ...)` with the data repeated three times. Other adapters that extend `BGARecyclerViewAdapter` reference the same helper through stray packages like `holder` or `recycler`. The override signature probably does not line up with the library's abstract method, so it fails to override or fails to resolve. The fix is to import `BGAViewHolderHelper` from `cn.bingoogolapple.androidcommon.adapter` and use it in the signature. `setText` is the only call, and it should exist unchanged on the library helper.

I'm not adding a local wrapper type. The base class dictates the parameter type, so matching it directly is the only clean override. The same swap has to happen in GarbageActivity, MusicAdapter, and the record adapters, where `runtime` intrinsics also move to `kotlin.jvm.internal.Intrinsics`. A compile of the module is the real check. A simple rendering test could confirm each row shows the tripled string.